In the login response handling, the list that collects service IDs is named userServiceModels, which suggests model objects when it only holds integer IDs. Related names in the signup screen have the same kind of problem. The code should read accurately so future maintainers are not misled, with no change in behaviour.

When login succeeds and servicesJsonArray is non-empty, the code loops over the array and reads each object's "serivce_id" as an int. It also calls getString("service_name") and discards the result. Each ID goes into an ArrayList<Integer> called userServiceModels, and that list is stored through tinyDB.putListInt under TinyDBKeys.serviceIdKey. The name implies a list of user service model objects, but the contents are plain integers. I am renaming it to serviceIds to match what it holds and the key it is saved under.

This is a rename of a local variable only. The odd "serivce_id" key, the unused service_name read and the storage key all stay exactly as they are. Fixing the key spelling would change how the server response is parsed, so it does not belong in a cleanup. The same kind of renames go into the signup screen's option prices, buildOptionRecyclerView's parameter and the error flag. Nothing outside the method refers to the local, so no other code has to change. A test would check that the IDs stored under serviceIdKey are the same before and after.